Shape and media records use a field called `date` to hold what is really a `Timestamp`. The name misleads readers and is inconsistent with what the value is. Rename it to `timestamp` across the model classes. The polygon attributes editor should then read and write the renamed field and behave exactly as before.

In the polygon attributes editor, two spots touch the old field. One passes `shape.date` into `updateLocationView` along with the first coordinate and the geometry. The other sets `media.date` to a `new Timestamp(System.currentTimeMillis())` when a media item is attached. The value is a full timestamp, not a calendar date, so `date` is the wrong name. Once the field is renamed on the shape and media model classes, this fragment no longer compiles until both uses point at `timestamp`. The values passed and stored stay the same.

I am doing a plain rename rather than adding an alias or a getter, because that keeps one name for the concept. The model classes must change together with every reader and writer. That probably includes the other shape editors (point, line) and any persistence or sync mapping, which still need a look, along with database column names if the field is mapped by reflection. A test should confirm that a saved media item and a shape still round-trip their timestamp after the rename.